The login screen's activity no longer compiles against the reworked shared SDK types. The login-event proxy and view-panel proxy contracts, and the script entry point's configurator access, have changed shape, so the activity's overrides and calls no longer match. The activity must build again with the same behaviour. Saved accounts still open the token panel unless the login type is "auth_login". The user counts as agreed until told otherwise. The game API is fetched when no URL is configured yet.

Right now the activity overrides `isAuthLogin`, `isUserIdealAgree` and `event` as Kotlin read-only properties with getters. It reaches the configurator through `TuhDangScrip.configurator` and overrides both `addToParent` overloads with non-null parameters. The proxy contracts now declare these as plain methods, probably Java-style, so there is nothing property-shaped left to override. The `addToParent` signatures now take nullable arguments. I can't keep the vals, because a property cannot override a method. So each one becomes a function with the same body. `isAuthLogin()` compares `auth_login` with `getEvent()`. `isUserIdealAgree()` returns `mUserIdealAgree`, which still starts as true. `getEvent()` returns `TuhDangScrip.userEvent().mLoginType`. Both `addToParent` overrides still just delegate to `super<ViewPanelProxy>`, now with `ViewPanelView?` and `ViewPanelProxy?`.

Inside the file, the saved-account branch has to call `isAuthLogin()` explicitly. Its meaning must not drift. With a non-empty account list and a non-auth login, it adds `TokenAuthViewPanel` and returns early. That still leaves `mZone` with no click listener, as the comment says. `onHandle` switches to `TuhDangScrip.getConfigurator()`. The accessor probably no longer maps to a Kotlin property there, so the explicit call is needed. Outside this file, `TokenAuthViewPanel` reads `isUserIdealAgree` in property form. That probably still resolves through the getter-style method, but it needs a look once this builds.

A test should pin down several things. With "auth_login" as the login type, `isAuthLogin()` is true and the token panel is skipped even when accounts exist. Any other type with saved accounts opens it. `isUserIdealAgree()` is true before any agreement callback. `getEvent()` mirrors the user event's login type. `KKThreadProxy.getGameApi` runs only when the configurator's game API URL is null.